The photo fix screen no longer fits the container and helper APIs it sits on. Its page setup, restore hooks, feature identity and persistence still use the old names, so it cannot be wired up as it stands. It is also incomplete. When it opens with no image and waits for storage permission, nothing happens once permission is granted or denied. The screen should let the user pick a photo and open it for fixing, or close if there is no photo. Saving and restoring a draft must keep working, including when history is empty and the original image has no uri.

Today the activity implements FunctionTypeProvider and overrides initFromIntent, clearRestoreFlag, isBodyBeautifyPage and the targetClass and functionType properties. It reads extras through BundleUtils and IntentUtils and persists drafts through SessionStore with get and put. When it finishes a remote call, it builds a SessionParams with code -8, flag and extra, and hands it to CallSessions.close. The container now expects a FeaturePage with initPage(savedInstanceState), clearRestoreState, shouldRestore, getTargetClass() and feature() returning a PaywallFeature. The storage, task and extra helpers have new counterparts: DiskCache with putParcelable and getParcelable, TaskState with consumed and payload updated through UiTasks.update, and the androidx BundleCompat and IntentCompat. I port each call to its counterpart and keep the logic as it is. The restore check still needs "restoreTwo" to be exactly Boolean true, the first launch still clears GoHdProcessor.operations, and -8 stays the code for the closed session.

The bare reset() call becomes UnlockManager.instance.getUnlockData().reset(), which names the same unlock data directly. On the fragment side, history is now the editHistory property. Its getStackState() exposes undoEntries, redoEntries and savedState, which take the place of undoStack, redoStack and resultText. The entries get copied into ArrayList<Any> so that TransitionListParcelable takes them and later edits leave the snapshot untouched.

There is a key mismatch. reportStop writes the draft and the MMKV flag under fragment.getRestoreKey(), but restoreDraft reads under reportStopKey(). These may not agree, and if they differ a saved draft is never found. I use the activity's getRestoreKey() for every write, remove and read, so saving and restoring share one key. The empty-history branch also needs care. It used to store it.uri straight away. putParcelable needs a non-null Parcelable, and an ImageSource may have no uri, so I store restoreOrigin only when the uri exists. In that case the stale stack entry is still removed.

The missing piece is the permission path. When there is no routed parameter and no IMAGE_SOURCE extra, the activity waits for a permission result, but nothing acts on that result. I add a handler: granted opens the primary picker through invokePrimaryPicker, and denied finishes the screen, since there is nothing to fix. The picked uri is wrapped with ImageSource.from, kept in imageSource, and opened through ImageFixFragmentFactory. It passes false for the routed flag, as a local pick does, forwards FUNCTION_TYPE and CHILD_FUNCTION_TYPE with -1 meaning absent, and sends no search material. A null uri finishes the screen. imageSource becomes publicly readable because outside code probably needs to see which photo the screen holds. I would rather reuse the factory than build the fragment by hand, because the factory fixes the argument keys that the fragment reads.

Other parts depend on this. Whoever delivers the permission result has to call the new handler, which still needs a check, and DiskCache.of("if_cache").clear() must keep clearing the whole store as it did before. The fragment itself is moving to bindingOrNull and a new exit dialog at the same time, so the activity must compile against its new editHistory shape.

Tests should pin down the following. A denied permission finishes the activity. A granted permission followed by a null uri finishes it. A picked uri attaches a fragment whose arguments carry that IMAGE_SOURCE with isFromOtherComponent false and a missing CHILD_FUNCTION_TYPE when the extra was -1. reportStop with non-empty history stores UndoRedoParcelableData under getRestoreKey() and removes restoreOrigin. With empty history and no uri, it stores neither but still sets the MMKV flag to true. restoreDraft finds a draft written by reportStop. Closing a session updates UiTasks with code -8, consumed false and a null payload.